When starting a Snakes game, a second result for the same start request can arrive later, for example when an invitation is declined. That result is handled again as the start outcome and can resume the already-finished start call a second time. Later results for a start request that has already completed should be ignored.

The start flow in DefaultSnakesHubService sends the Snakes.startGame request and suspends in suspendCoroutine. It installs pendingStartGameCallback, which resumes the continuation whenever the incoming id matches wsRequest.id. The callback is never cleared after it fires. If a later message for that same request id arrives, such as an invitation being declined after the game already started, the same lambda runs again. It calls resume on a continuation that has already been resumed, and that probably throws an IllegalStateException.

The fix is to null out pendingStartGameCallback inside the matching branch, before calling continuation.resume. That makes the first matching result consume the callback. I could guard with a flag inside the lambda instead, but clearing the field also releases the continuation, and it matches how the field is meant to be used. I want to check whether other code paths already clear it, because those would make this redundant. I also want to check how a newer start request overwrites it. A test should send two results with the same id and assert a single resume with no exception. It should also assert that a result with a mismatched id still leaves the callback installed.